In the report list, a report that has a file shows a download icon and area, but tapping that area does nothing. Tapping it should download the report's file. If a finished download of that file already exists, it should instead tell the user the file is already downloaded.

Right now the binding code in ReportAdapter only toggles visibility. If the report has no file name, ivDown and llDown are set to GONE. Otherwise both become VISIBLE, but llDown gets no click listener, so the visible download area is inert. The adapter already seems to have getLocalPathOrUrl and judgeNetStatus, which are probably used elsewhere for opening and downloading. I'd rather reuse them than write a new download path. That way the network-status check and the existing download flow stay in one place.

The test for "already downloaded" is whether getLocalPathOrUrl hands back the URL unchanged. If it returns the URL itself, no local file exists, so I call judgeNetStatus with the URL and the entity. If it returns anything else, I show the report_detail_downed toast.

I attach the listener only in the branch where the file name is non-empty. Rows are recycled, but a reused row hides llDown when it has no file, so a stale listener can't be tapped. Whether "finished" is enforced, meaning a partial file doesn't count, depends on how getLocalPathOrUrl works, and that still needs a look. I'll also extend the comment above the branch.

A test should cover three things: a tap with no local copy starts the download, a tap after a completed download shows the toast, and file-less rows keep the area hidden.